The about screen's base activity extends a support class with an unreadable name (`ee`). Its banner ad lifecycle also goes through unclear static calls on `bck` (`a`, `b`, `c`, `d`). Nobody can tell what these do without digging, and the code breaks as soon as those names change. The activity should extend the standard AppCompat activity and use a readable ad helper, with ad behaviour unchanged.

At present `BaseActivity` extends `ee`. When `isShowBannerAd()` is true it calls `bck.a(this, R.id.ad_container)` after `setContentView`, `bck.b()` in `onDestroy`, `bck.c()` in `onPause` and `bck.d()` in `onResume`. From where they are called, these are probably setup, destroy, pause and resume for the banner. The names say none of that. The interstitial path, gated by `isShowInterstitialAd()`, is a separate matter and I leave it alone. The other base activity in the project is moving from `ds` to `AppCompatActivity` at the same time, so I am following the same direction here.

I switch the superclass to `AppCompatActivity` and route each banner lifecycle call through `org.dalritro.ad.AdUtil`, using `setup`, `destroy`, `pause` and `resume` at the same call sites and under the same `isShowBannerAd()` guards. I keep the ordering: the super call comes first, then the ad call. I need to confirm that `AdUtil` exists with these signatures, and that `setup` takes an activity and a container id. The imports for `bck` and `bcm` stay for now, because other parts of the file probably still use them. I'll check that. A test should confirm that the banner is set up into `ad_container` after the content view is set, that it is paused, resumed and destroyed with the activity, and that no ad calls happen when banners are disabled.